The screenshot helper in Start works only on an Activity and is private, so other tests can't capture every manifest screen. UnlockScreenActivity draws its lock layout in a separate view, which needs its own capture. The helper should take any root view and be callable from other tests in the package.

Right now `screenshot(Activity, String)` is private. It takes the decor view's root view and draws it into an ARGB_8888 bitmap, at least 1×1, then writes a PNG. I want a test that goes through every activity in the manifest and saves a picture of each under target/screens/all. For most activities the decor view is the right thing to capture. The unlock screen is different: its visible layout is held in `UnlockScreenActivity.mLayout`, so that view is what needs capturing. Tying the helper to an Activity can't cover that case.

So I'll change the parameter to a `View`, drop `private` so it is package-visible, and have the existing walk in Start pass `activity.getWindow().getDecorView()`. I'll no longer call `getRootView()`; for a decor view that should probably give the same view, but it is worth a quick check. The `Math.max(1, …)` clamp still guards against zero-size views that have not been laid out. The new test should check that every non-Google activity opens and that the screenshot call doesn't throw.